Opening the settings screen should show the currently chosen gender as the summary of the gender list preference, and that summary should update when the user picks a different gender. Today the gender summary is never set, and the code that would set it fails because the gender preference is never looked up.

In onCreate the Setting activity wires up the diet ListPreference. It attaches a change listener and sets an initial summary from the saved value. setSummary2 is meant to do the same job for gender. It reads lp2.getEntries() and sets the summary to the entry at Integer.parseInt(val)-1, or to "未設定" on NumberFormatException. But nothing ever assigns lp2, so any call to it would throw a NullPointerException. The stale comment saying so can go once the field is set.

I'll follow the diet pattern. I look up "gender" with findPreference, attach an OnPreferenceChangeListener that calls setSummary2 with the new value and returns true, then call setSummary2 once with the stored "gender" string. The default is an empty string, so an unset gender lands in the NumberFormatException branch and shows "未設定". A test should open the settings screen and check that "未設定" shows first. It should then fire the listener with "2" and check that the summary becomes "男性".